When a course's map name is cleared in the course editor, the editor switches to a fresh blank map, but the distance scale bar still reflects the previous map's calibration. The bar should match the new blank map's calibration, so the distances it shows are correct.

In EditCourseActivity, the branch that handles a cleared map name resets mapName, sets mapBitmap to null and replaces calibration with a new MapCalibration. However, distanceMarker is left pointing at a ScaleBar built around the old calibration. draw() then fits the new blank bitmap, but the scale bar keeps using stale calibration data. The simplest fix is to rebuild distanceMarker from mapView and the new calibration right where calibration is replaced. That keeps the two in step without having to teach ScaleBar to follow calibration changes. Other places that replace calibration probably need the same check.

The existing test, propertiesAreSavedAndTheEditorReloadsThem, already clears the map name and calls draw. I will extend it: build an expected ScaleBar from editor.mapView and editor.calibration, call update() on it, then read the private distanceMarker field by reflection. getBarLeft() on both should agree within 0.5. Because of the reflection, the test method must declare throws Exception.